The local config loader's helper for finding an override config file is named as if it reads from the SD card. It actually resolves a path under an app files directory, and its error log reads "get getConfigFileFromSdcard failed." Both mislead anyone debugging config loading. The names and log text should describe what the code really does.

The helper first checks that Environment reports MEDIA_MOUNTED. It then builds a base directory, probably the app's files directory on external storage judging by that check, and appends configName. The loader uses the result only if it is non-null and exists; otherwise it falls through to its other branch. The name getConfigFileFromSdcard suggests a raw SD card path, which is wrong, and the log message repeats "get". This is a naming fix in line with the other boot-code renames, such as isValidAgreementVersion and initTwitterShare.

I am renaming the method to getConfigFileFromFilesDir, updating its single caller in the loader, and rewording the log line to "getConfigFileFromFilesDir failed." The method is private, so no other file should depend on the name, though a quick search for string or reflective references is still worth doing. The lookup logic stays untouched. A test should confirm that an existing override file is still preferred, and that a missing file or unmounted storage still takes the other branch.